The language-switch dialog still depends on several in-house wrapper types from an unnamed package: a dialog class and its builder, a callback interface, and a colour resolver. The rest of this area is moving onto the standard AndroidX and Kotlin types, and this dialog is now out of step with its neighbours. Callers that hold plain Kotlin lambdas cannot pass them straight to the creation function. The dialog should build on the standard AppCompat alert dialog and take plain Kotlin function callbacks, with the same look and behaviour as today. In particular, the positive button must still only dismiss the dialog while the device is online.

The creation function builds a `PelbezaAlertDialogView` and sets its icon and padding. It then builds the dialog with `AppAlertDialogBuilder`: not cancelable, with an empty positive listener and a negative listener. The two callbacks arrive as `Callback<Unit>`. After `show()`, `lockPositiveButtonIfOffline` replaces the positive button's click listener so that it checks `offlineChecker.isOnline()` before going further. `setButtonTextColor` colours the buttons through `ContextColorResolver.getColor`. None of the logic is wrong. What causes trouble is only the types it is written against. The neighbouring classes are being moved off the same kind of wrappers, for example `Callback` to `Function0` and `ConstructorMarker` to `DefaultConstructorMarker`, so this file should follow.

The mapping is direct. The dialog and builder types become `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. `Callback<Unit>` becomes `kotlin.jvm.functions.Function0<Unit>`, both in the public signature and in the private helper. `ContextColorResolver.getColor` becomes `ContextCompat.getColor`. I could keep the wrapper types and add adapters at the call sites, but that would keep a dependency the neighbouring classes are dropping. Because `Function0` declares `invoke()`, the existing calls to `invoke()` on these callbacks should keep working without edits, assuming `Callback` offered the same method. That needs a check in the parts of the file I am not touching.

The lock-in trick depends on calling `getButton(-1)`, the positive button, after `show()`. AppCompat's `AlertDialog` only creates its buttons once the dialog is shown. So the existing order of show first, then replace the listener, has to stay, or `getButton` returns null. The positive listener passed to the builder stays empty on purpose. The replacement listener is what stops the automatic dismiss, so the dialog stays open when offline. `setButtonTextColor` is also called on a shown dialog, so the same ordering rule applies to it. The dialog still needs `setCancelable(false)` so it cannot be closed around the offline check.

Changing the callback parameters from `Callback<Unit>` to `Function0<Unit>` changes the public signature. Every caller of `createUpdateCourseToNewLanguageDialog` needs a look. Kotlin lambdas passed at call sites should compile as they are. Any Java callers that build `Callback` instances have to switch to `Function0`. The `kotlin.Unit` and `Intrinsics` imports stay, and I drop the unused `unnamed` imports.

A test should show the dialog with a fake `OfflineChecker`. When offline, tapping the positive button must leave the dialog showing and must not invoke the switch callback. When online, it should invoke the switch callback, and dismiss the dialog if the lock-in code does that when online; I'll confirm against the code. Tapping the negative button should invoke the continue callback. The test should also check that the dialog cannot be cancelled and that the button text colours are still applied.